On the organization training list, courses show as invited when they are not: if the invite ID list holds something like "123", course 12 or 23 is flagged as invited too. Separately, the module tabs can be added again each time the list loads, so tabs repeat. Invite status should match exact course IDs, and tabs should appear once.

Right now `isInvite` comes from `inviteids.indexOf(tmp.CourseId + "") > -1`, a substring test on the raw `InviteIds` string. Any course whose ID appears inside a longer ID passes: 5 matches "15", 12 matches "123". I'll split `inviteids` on runs of non-digits (`\\D+`) and check for an exact token with `Arrays.asList(...).contains(...)`. That way I don't have to know which separator the server uses. A leading separator gives an empty first token, which does no harm. The existing guard that only assigns when `inviteids` isn't empty stays as it is. I need to import `java.util.Arrays`.

`showTabView` adds one tab per module every time it runs. It is probably called on each data load, so tabs pile up. I'll return early if `tabLayout` already has tabs or if `modules` is empty. A test should check that ID 12 is not invited when the string is "123,45" but ID 45 is, and that the tab count stays the same after a second call.